refreshKeys on the unchecked property map doesn't work for the case it exists for. When a stored key's hash code changes, the value stays stranded, so looking the key up or removing it afterwards gives null instead of the value. Refreshing should make such keys reachable again.

Right now refreshKeys walks a copy of the key set and, for each key, calls values.get, then remove, then put. For a key whose hash code has changed, get and remove look in the bucket for the new hash. They find nothing, so get returns null and remove does nothing. The put then adds a second entry holding null, and the real value stays in the old bucket where nothing can reach it. Going key by key can't work, because every lookup already depends on the hash being right.

Instead I'll build a new HashMap from values, which should hash every entry again from its current hashCode. Then I clear values and putAll the copy back, and the ArrayList import is no longer needed. The test needs a key that uses default identity equality and whose hashCode follows a name I can change after inserting it. Refreshing should let remove return the original value, and a lookup after that should give null. Title and pages, whose hashes don't change, must keep their values.